LoadingDialog passes raw integer literals for its dialog theme and content layout. Nobody can tell which resources they mean, and any rebuild that renumbers resources silently breaks the dialog. It should name its resources through the generated R class, as the other dialogs and activities are being updated to do.

Right now the LoadingDialog constructor calls super with 2131296460 as the theme, and onCreate calls setContentView(2130903203). Those numbers are the values R held at some point, but they are frozen. If resources are added or reordered and aapt assigns new ids, the dialog can pick up the wrong style or layout with no compile error. The file already imports the R class and uses R.id.tv_msg, so only these two calls are left over.

I'll replace them with R.style.style_7f0900cc and R.layout.dialog_progressbar. These names are probably the ones tied to those numbers. The style name is unclear, so before relying on it I still need to check that it exists in the styles resources. The same swap is going into ActionDialog, PictureBooksActivity, MVListActivity and others, so this follows a shared convention. Behavior should stay identical. A quick check is to open the loading dialog and confirm the spinner layout, the message in tv_msg and the theme all look the same.